In the delete-account dialog shown to users with no web, Android or iOS subscription, tapping Cancel currently deletes the user's data. Cancel there should just close the dialog. Otherwise a user who backs out still loses data, which is surprising and can't be undone.

showDeleteAccountDialog builds its dialog with three branches chosen by subscription state. A web subscription wins over an active Android or iOS one, and everything else falls into a plain branch. Every branch wires its positive button to deleteAccountSubject and its negative button to deleteDataSubject. In the plain branch, the negative button is labelled with the generic cancel string, but it still emits deleteDataSubject. So a user who means to back out triggers data deletion. The subscription branches probably use different negative-button labels meant as a "delete data only" choice, so I'll leave those alone.

The fix is to make the plain branch's cancel handler a no-op and let the dialog dismiss itself. The positive button keeps emitting deleteAccountSubject. I'll also update the KDoc, since it currently promises deleteDataSubject in every branch. A test should check that, with a non-subscribed state, tapping the negative button emits nothing on deleteDataSubject or deleteAccountSubject. The subscribed branches should still emit deleteDataSubject.